TextureBrush stretches its brush texture over a hard-coded 720x1280 area. This has to match the camera's virtual viewport, which is also written out by hand elsewhere. If the game's virtual resolution ever changes in one place and not the other, the brush texture will be misaligned. The size should come from one shared definition.

Right now TextureBrush draws the brush texture with the literal sizes 720f and 1280f. It uses the GL_DST_ALPHA, GL_ZERO blend, so the texture only shows where the circles are. The comment there says this matches OrthoCamera's default area, but that is only true because both files repeat the same numbers. I'm moving the magic numbers into ConstGdx, and OrthoCamera already implements that interface. So I'll have OrthoCamera's constructor and resize() use WIDTH and HEIGHT, and TextureBrush will use ConstGdx.WIDTH and ConstGdx.HEIGHT.

TextureBrush extends Brush rather than implementing ConstGdx, so I'll import it and qualify the names instead of adding the interface. The constants must be floats, or at least widen cleanly to the draw and VirtualViewport float parameters. A test should confirm that the brush fill rectangle still equals the camera's default viewport size.